The text dump of the view tree skips any view whose visibility is anything other than visible, so texts under an invisible view, such as a closed drawer, never appear at all. They should be printed and marked as hidden. Gone views should still be skipped, and off-screen texts should still be marked.

Right now printTexts returns early whenever a view's visibility is not VISIBLE, which drops INVISIBLE and GONE subtrees alike. The "(off-screen)" marker comes only from getGlobalVisibleRect. So a closed drawer that is hidden through INVISIBLE loses all its texts, even though the layout still holds them. I want to skip only GONE views, because those take no space. For everything else I pick the mark with isShown() first. isShown() checks the whole ancestor chain, so every descendant of an invisible parent gets marked "(hidden)", not just the parent itself.

A check on the view's own visibility would miss the children, which are VISIBLE themselves. "(hidden)" wins over "(off-screen)" when both apply. The header comment needs to describe the two markers. A test should pin three cases: a TextView inside an INVISIBLE container prints with "(hidden)", a GONE subtree prints nothing, and a visible view outside the window still shows "(off-screen)".